Leaving the login screen for the index screen can misbehave. Starting IndexActivity after finishing LoginActivity should reliably clear the old task and open a fresh one. Destroying the login screen while the disclaimer dialog is open should not run that dialog's dismiss behaviour as a side effect.

Right now openIndexActivity calls finish(), then builds an Intent from applicationContext and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as things stand the back stack is probably not cleared. Also, the intent is launched from an application context, and starting an activity from a non-activity context normally needs NEW_TASK anyway. The fix is to add NEW_TASK next to the existing flags. I keep applicationContext and the finish() call as they are.

In onDestroy, when mDisclaimerDialog is still showing, the code calls dismiss(). That fires any dismiss listener. The listener was probably set when the dialog was created, and it may act on an activity that is already being torn down, for example by finishing or navigating. Clearing the listener just before dismiss() stops that. A test should check that the login stack is cleared after moving to the index screen, and that destroying the activity with the dialog open causes no extra navigation or crash.